Playing an address from the player screen can fail or misbehave when the surrounding coroutine scope does not run on the main thread. The title, current address and ExoPlayer need to be set on the main thread. Playback should start reliably whichever scope calls it.

Today playerScreenPlayUrl runs its body inside a plain scope.launch. So it uses whatever dispatcher the caller's scope has. Inside that coroutine it may first resolve a Stalker "st|" token through stalkerEpisodeUrl. It then sets title.value, sets the current address, seeks to the position saved under resumeKey and opens the stream. ExoPlayer must be touched from its application thread, probably the main looper. If the scope defaults to a background dispatcher, those calls run on the wrong thread.

I could make every caller pass a main-bound scope, but that spreads the rule around. Pinning the launch to Dispatchers.Main in this one routine keeps the rule where the player is touched. stalkerEpisodeUrl is called from inside the coroutine, so it probably suspends; I still need to check that it does not block the main thread. The subtitle download click has the same plain launch and should get the same fix. The player test's timeout message should also dump the compose tree, so a stuck wait shows what was on screen.